AdManager does not compile because its imports point at packages like k.t.a and k.t.a.b0 that the build does not provide. The ad SDK setup, splash, banner, insert and reward-video code needs to resolve against the real openset SDK classes so the app builds again.

AdManager imports nine short names (a_2, j_2, k_2, l_2, m_2, n_2, o_2, p_2, s_2) from packages whose meaning is unclear and which nothing on the classpath supplies. I could rename every use in the body to the real class names. But keeping the existing short names as aliases of the com.kc.openset types touches only the import block and leaves the object's logic untouched. The rest of the project is getting the same treatment for SmartRefresh, pickerview, retrofit2.HttpException and others.

From how AdManager uses the names, I map them to OSETInitListener, OSETInsert, OSETSplash, OSETRewardVideo, OSETSDK, OSETBanner and OSETVideoListener. Both j_2 and l_2 become OSETListener. Kotlin allows two aliases for one type, but I still need to check that each use site expects that listener's callbacks. A compile of this file, plus a run that initialises the SDK and loads each ad type, should confirm that the mapping is correct.